The in-app message test (A19) currently shows the pushed message over the Welcome screen, before sign-in. That is not where people usually meet these messages. They arrive while a signed-in user is on Home. The test also checks only that the message text is drawn opaquely. It never checks that the screen behind is dimmed, or that the message card stands out from that dimmed backdrop. The test should sign in, show the message over Home, and confirm three things: Home is visibly darkened around the card, the card reads clearly against it, and closing returns to Home.

Today inAppMessageShowsAndCloses launches StartActivity and follows it to the Welcome activity. It then pushes a repeatable popup through LiquidFirebaseMessagingService.onMessageReceived and expects an IAMActivity to come up. The test checks the text and both buttons. It checks that the pixel just inside tv_in_app_message_content has full alpha in the PNG that AppRun.png writes. Finally it ticks "don't show again", clicks the primary button, and expects to land back on Welcome.

The gap is in the context. Messages mostly appear over Home after sign-in, and Home has a much busier, darker surface than Welcome. If the popup's scrim were missing or too weak, or the card's background matched the dimmed backdrop, nothing in the test would notice. The single-alpha check only proves the content is not see-through. It says nothing about the overlay. So I switch the starting point to SignIn.signIn(server), which returns the Home activity, and compare every later step against that activity, including the final return after dismissing.

To measure dimming I need the same spot drawn twice, once without the message and once with it. I treat the parent of primary_button as the card and take its location in the window. I allocate one ARGB_8888 bitmap the size of the card's root view. First I draw Home's decor view into it and sample a point beside the card. The x is half the card's left offset, so it sits in the margin. The y is the card's vertical middle. Then I draw the message's decor view over the same bitmap and sample that point again, plus a point two pixels inside the card's top-left corner. Drawing the second decor on top of the first is deliberate. A translucent scrim only darkens what is already there, so this layering mimics how the window compositor stacks them. I also write this combined image to target/a19_over_home.png for a visual check.

The assertions use relative luminance. The margin pixel after the message appears must be under 0.6 of its luminance before, which means real dimming rather than a faint tint. The card face against the dimmed margin must reach a contrast ratio, (L1+0.05)/(L2+0.05), of at least 1.5. That is modest, but it is enough to catch a card that blends into the scrim. I keep the existing AppRun.png alpha check and the check-and-dismiss flow.

Edge cases. If the card sits flush to the left edge, at[0]/2 is zero, and the sample lands on the very first column. That would be card, not scrim, so it is worth a look if the layout changes. I take the decor views from the activities directly, so the sizes depend on Robolectric giving both windows the same dimensions. It probably does, since both fill the default display. The card's parent lookup assumes primary_button sits directly in the card container. If the layout nests it deeper, the corner sample could hit an inner row instead. I need to confirm that against the layout.

The new imports are Bitmap, Canvas and FileOutputStream. Alongside this, EarnJobsTest is gaining AppRun.contrast checks on the calculator's amount field. Those cover the field focused, in its over-maximum state, and unfocused after onBackPressed. Both changes are part of the same push to pin down legibility, not just presence.